The update list adapter keeps its set of expanded changelog items and its set of closed related-recommendation positions in a set type imported under the unclear name `i.d.b`. That makes the code hard to read and tied to an opaque dependency. These fields should use a standard, clearly named set type with the same behaviour.

Right now `UpdateListRvAdapter` creates `mChangelogExpandedItemSet` as `b<LocalAppInfo>()` and `mCloseRelatedRecomendPosition` as `b<Int>()`, with `b` imported from `i.d`. Nothing about that name tells a reader what kind of collection it is. The empty-constructor, element-typed usage looks like a compact set. AndroidX's `ArraySet` fits that shape, so I'll import `androidx.collection.ArraySet` and construct both fields with it. I could have picked `HashSet` or a `mutableSetOf` call instead. I'm keeping an array-backed set so memory behaviour stays close to what it probably is today for these small sets.

The field names, element types and `val` declarations stay the same, so callers that add, remove or check `contains` should be unaffected. I still need to confirm that the project declares the `androidx.collection` dependency. I also need to check whether other files import `i.d.b` and should get the same swap. A quick test should confirm that expanding and collapsing a changelog, and closing a related-recommend row, still toggle correctly after rebinding.